The Robolectric UI tests for chatting are flaky. They wait a fixed number of milliseconds with idle(...) after opening screens, sending messages or tapping buttons, and then assert right away on views, toasts, popups or stub-server state. If the background work takes longer than the sleep, the test fails even though the app works. The same pattern shows up in the phrase, patient, follow-up plan, nursing, prescription and group message tests. These tests should wait for the actual condition they depend on, so they pass reliably on slow machines and stop giving false failures.

Today ChattingTest opens ChattingActivity and then calls idle(2000), hoping the session history and the in-progress consultation have loaded by then. The same pattern appears in many other places. It waits after sending text or voice with idle(1000) or idle(2000), after following to the quick-reply or course picker screens, after tapping 结束咨询 before grabbing getLatestPopupWindow(), and after the phone and video call screens open. Each of these pauses assumes network, database and UI work will finish within the sleep. When it doesn't, getLatestPopupWindow() returns null or find returns null, and the test fails for reasons that have nothing to do with the behaviour under test. Some steps do no waiting at all. toastText() is asserted right after option(), and queryUnReportMessage is checked right after reopening the chat. Those race with asynchronous work just the same.

The project already has await(condition), which polls until a condition holds. Several tests in this class use it already, for example waiting for 当前患者没有进行中的服务 or for service("pat-2002").has("closeType"). So I'll replace each sleep with an await on the specific thing the next line needs. open() waits for 血压记录 in the message list and for 结束咨询 in the decor view. chatWith() waits until chatting_reception_accpet is shown. The text send helper waits until lastMessage() has a textType whose content equals the sent text. The voice send waits for voiceType. Picker screens wait for the row they are about to tap. A longer idle would only move the threshold. Waiting on the real signal is both faster and deterministic.

Some assertions have to become awaits themselves, or move after an await. Screenshots such as screen(calling, "phone-calling") and screen(call, "video-waiting") should be taken after the expected text appears, or they capture a half-loaded screen. The toast check cannot just call toastText() early, because before any toast exists that would probably fail or return stale text. So I'll await ShadowToast.getLatestToast() != null together with the expected text, which means importing ShadowToast. For the video callback close, I'll await both back.isFinishing() and the room's behaviors array reaching size 4, since the later loop reads those behaviors. The unreported video message check becomes an await that runs before the server-side behaviors assertion.

The option() helper is shared by many tests, so it will await the named entry inside chatting_send_config before clicking it. That covers every caller at once. The short idle(300) and idle(500) calls that only let scrolling or layout settle can stay. They don't stand in for an asynchronous result.

The same flakiness exists in the sibling test classes, and they need the same treatment. FollowupPlanJobsTest and NursingJobsTest have toast assertions. PatientTest has an idle(2000) in its profile helper and a screenshot taken before the data arrives. PhraseTest can await the add and select activities finishing. PrescriptionJobsTest has its own option() helper. GroupMessageTest waits on fixed delays between patient-select steps. The assertNotNull import in PhraseTest becomes unused and goes away.

The tests themselves are the check. Each await should assert the same outcome the old assertion did, so nothing gets weaker. For example, the pat-2001 close still asserts RESOLVED, and the notifyTimes value is still checked after 再次提醒患者 appears. One edge case matters: if await times out, the failure must still point clearly at the missing condition, so each predicate should name exactly what the next step needs.